The shared helper that loads a drawable from a resource id is called `getDrawable2`. The "2" suffix says nothing about how it differs from anything else, and there is no first version beside it. Readers keep wondering whether a second variant exists or whether this one behaves differently. It is used for every order button background, the register button and the goods-detail buttons. Please give it the plain name `getDrawable` and update every place that uses it. Nothing on screen should change: each button should show exactly the same background as it does now.

Today `CommonUtil.getDrawable2(int resId)` only returns `ContextCompat.getDrawable(getAppContext(), resId)`. It takes no extra parameter and has no special handling, so the "2" in the name carries no meaning. The callers I know of are `OrderDetailActivity`, `OrderItemView`, `RegisterActivity` and `DetailOfGoodsActivity`. They all set button backgrounds through it. In `OrderDetailActivity` it is called throughout the status switch: pay and cancel for status 1, remind or reminded for status 3, logistics, refund and receiving for status 4, and the refund-state buttons in the refund branch.

I could keep `getDrawable2` as a deprecated alias that delegates to a new `getDrawable`. That would avoid touching callers. The helper is internal to the app, though, and the set of call sites is small and known. An alias would leave two names for one thing, which is the confusion this task is meant to remove. So I rename the method in `CommonUtil` and update every call site at the same time, with no alias.

Before renaming, I need to confirm that `CommonUtil` has no other method called `getDrawable` with an `int` parameter, or the class will not compile. I also need a project-wide search for any `getDrawable2` call beyond the four files I know about. A missed call site would break the build, so at least it would not fail silently. Inside `OrderDetailActivity`, this class extends `BaseActivity`, and every call here is qualified as `CommonUtil.getDrawable(...)`. That means it resolves to the static helper and not to any inherited `getDrawable`, so there is no ambiguity.

Behaviour should not change, and nothing in the method body changes. `DetailOfGoodsActivity` passes colour resource ids (`R.color.low_gray`, `R.color.serious_gray`) rather than drawables. The helper still passes the id straight to `ContextCompat.getDrawable`, so that path behaves as before. The reminder logic in status 3 still reads and writes the `PrefsUtil` boolean keyed by `getOrder_mongo_id()`. The click handler there still swaps the button to `bg_order_reminded` and posts the `UpdateUI` message as it does now. Only the name of the helper it calls is different.

I go through each branch of the status switch to check that every background keeps its drawable. Status 6, status 7 and the status 9 "交易关闭" branch all still use `bg_order_buy` and `bg_order_addcart`. The refund branch still picks `bg_order_cancel_refund` or `bg_order_cancel_goods_refund` from `getRefund_type()`. It still overrides that with `bg_order_info` for refund status 2 and `bg_order_contact_kefu` for status 3. For any other refund status it shows `bg_order_contact_kefu` on the second button. Statuses 2 and 5 each set only the first button's background, and that stays as is.

For tests, the most useful check is that the project compiles with no remaining reference to the old name. A small instrumented test could also assert that `CommonUtil.getDrawable` returns a non-null drawable for both a drawable id and a colour id. Beyond that, I manually open an order in each status and confirm the buttons look the same as before. I pay most attention to the remind and reminded toggle and the refund states, since those set the background in more than one place.